The stub account server issues a login token on each successful login but keeps no record of it. Tests therefore cannot check that the token the SDK reports, or passes on to the channel, is the one the server actually issued to that user. The server should remember the last token issued per user name.

Today the login handler builds a fresh token string from "AT" and ids.incrementAndGet() and puts it straight into the response data, next to user_id, user_type and the true-name url. Nothing keeps it. userIds, phones and smsCodes are already public concurrent maps that tests read, for example to look up a user id or the sms code for a phone. The token is the one login output a test cannot look up. I'll compute the token once, keep it in a new public tokens map keyed by name, and send that same value in the response. That follows the existing "last X by key" pattern and avoids parsing responses.

Logging in again under the same name should overwrite the entry, so the map holds only the latest token, which is what a freshness check wants. The map is concurrent like the others because handlers probably run off the test thread. A test should log in and assert that the token the client ends up with equals tokens.get(name).